The Robolectric UI tests for the point-of-sale app carry "job" numbers in their class javadocs and method names, for example job14ServeAnItemThenAKotThenAll and "Jobs 14-16: …". Those numbers point to a numbering that a reader of the tests cannot look up, and they clutter test reports. The tests should be named and described only by the behaviour they check, with no job numbers.

In this KOT test class, the class javadoc opens with "Jobs 14-16:" and each test method starts with a job prefix. These are job14ServeAnItemThenAKotThenAll, job15ReprintAKot, job16CancelPartOfALineWithAnOtp and job16StaffWithoutCancelPermissionIsRefused. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. Two methods also share the job16 prefix, which shows the numbers do not map one to one onto tests. The same pattern runs through the sibling test classes: DineKodTest, DineBillTest, BillHistoryTest, DineTablesTest, CustomerTest, LoginSyncTest, CounterBillsTest and MiscScreensTest. They should all be cleaned up together so the suite stays consistent.

I will only remove the prefix and lower-case the first letter of what remains. I am not rewording names, because the descriptive part is already good and smaller edits are easier to review. In DineTablesTest, one name embeds a second number in the middle, job8GroupOfTablesThenJob20LeaveWithoutOrdering. It needs both job tokens removed, not just the leading one. Before finishing I should check two things. First, that no renamed method now collides with another in the same class. Second, that nothing refers to these tests by name, such as build filters, CI test selections or docs. Test bodies, annotations and the @Config qualifiers stay as they are. Nothing new needs a test, since this is a pure rename. The real check is that the suite still compiles and the same number of tests run and pass.